When a Ktor client response body is requested as an InputStream, closing that stream releases the underlying channel but leaves the call's job active. The call never finishes cleanly, so resources tied to it can linger. Closing the returned stream should also complete the call.

The transformer in this file swaps a channel body for an InputStream when an InputStream is the requested type. It wraps the channel-backed `stream` in an anonymous InputStream that passes `available` and `read` straight through. Its `close` calls `super.close()` and `stream.close()`. There is also a `parent` Job in scope. Nothing ever completes it when the consumer is done, so the call's job probably stays open until something else cancels it. Because the stream is handed to user code, `close` is the only signal we get that the body has been consumed.

I want the wrapper's `close` to complete that job as well. Completion is only possible when `parent` is a `CompletableJob`, so I use a safe cast and do nothing if it isn't one. This avoids cancelling, which would show up as a failure rather than a normal finish. Completing a job that is already complete is harmless, so a second `close` does no harm. A test should check that closing the returned stream moves the parent job to completed and does not cancel it.